When an "on" transition has no conditions configured and the request's "on" parameter matches, evaluating it crashes with a NullPointerException instead of simply firing. A transition without conditions should fire whenever "on" matches. While touching this, the state-machine code should also lose its redundant casts around Spring bean lookups and its `== true` comparisons, so it reads cleanly and consistently.

In OnTransition's evaluation, once the "on" request parameter equals the transition's `on` value, the code calls `conditionGroup.setContext(context)` and only afterwards checks `conditionGroup == null`. When no conditions are configured, the first call dereferences null, so the null check and its `return true` can never be reached. The context is set again right after the null check anyway. So the fix is to drop that first call and let the existing null check guard the one after it. This is better than moving the check or adding a second guard, because the code after the check already does the right thing. When conditions exist, behaviour stays the same. The group gets the context, and the result is `conditionGroup.isTrue()`, negated when `isReverseCondition()` is set. I'll also write that test as plain `isReverseCondition()`.

The other change is cleanup of the same kind across related classes. The explicit casts on `SpringUtils.getBean(...)` for processors and conditions look redundant. `getBean` is probably generic in its return type and infers the target from the assignment. I still need to confirm its signature so this compiles without unchecked warnings I'm not expecting. Similar redundant casts, `== true` comparisons and fully qualified names elsewhere get the same treatment.

Tests should pin down four cases:
- With a null condition group and a matching `on`, the transition returns true without throwing.
- With a non-matching `on`, it does not fire.
- With conditions present, it returns the group's result.
- With the reverse flag set, it returns the negation of that result.